The shared base activity still compiles against the old package layout. Login, the in-app browser, book detail, the lost-book and book-shortage pages, the network receiver, the global message client, toasts, tracking, night-mode settings and recharge now live in new modules with different class and method names, so the base class and every screen that inherits from it no longer build. The base activity should use the relocated components and keep doing what it does today: the same navigation, tracking, toasts, night-mode toggling and receiver lifecycle, against the new module structure.

Right now BaseActivity imports classes from their old locations: NightModeSetting, BookInfoEntity, the old QDUserManager, ActionReporter and AnalyticsEvent, QDBrowserActivity, the old QDToast, the service-package NetworkStateChangeReceiver and PayClient. It opens ShowBookActivity, QDLoginActivity, ShowLostBookActivity and ShuHuangListActivity by class. These types have moved into the com.daltetix packages and the reorganised component and framework packages, and some were renamed along the way. Most of this is mechanical. I point the imports at the new packages and rename calls to match the new APIs: QDToast.Show becomes show and its registry field is now toastList, the receiver's listener methods become setStateToConnectedListener and removeStateToConnectedListener, MsgGlobalClient's hooks become onResume and onPause, and the CmfuTracker helper now forwards to the static CmfuTracker.CmfuTracker taking CmfuTrackerArgsItem varargs.

Utilities have been split up too. The fast-click guard now lives in FastClickUtil, and dp conversion for the Slidr edge size goes through DpUtil. DensityUtil.getTag stays where it is for the login-failed toast. Night mode is read and written through QDReaderUserSetting.getInstance().getSettingIsNight and setSettingIsNight. The toggle rule in setNightDayTheme must not change: a stored 1 becomes 0, and anything else becomes 1. resetNight still compares against 1.

Book detail needs more thought. The old screen took the whole entity as a parcelable extra under "ShowBookDetailItem". BookDetailActivity takes only a long under "QDBookId". So openBookDetail and the three showBookDetail overloads now build or accept a ShowBookDetailItem and pass only its mQDBookId. "ClickFrom" is still added when it is non-empty. Whatever else the item carried no longer reaches the detail screen, and that is acceptable only if BookDetailActivity loads everything from the id. I still need to check that. Callers that pass BookInfoEntity must switch to ShowBookDetailItem.

SplashActivity is a problem. The base class uses instanceof SplashActivity in onCreate, onResume and onPause to skip the global message client. After the split that class is probably no longer reachable from this module, and importing it would bring the dependency back. I could add an overridable hook such as a "wants message client" method. That is cleaner, but every subclass would need to know about it, and the splash screen would need an override. The smaller step is to compare getClass().getSimpleName() with "SplashActivity". Its edge cases are real: a subclass of the splash screen would now get a client, and any unrelated class that happens to be called SplashActivity would be skipped. I accept that for now. The simple name must be used the same way in all three places so that creation and the resume and pause calls stay consistent.

Recharge no longer builds a call from the user id and key here. goToCharge calls QDReChargeUtil.startYWPay(), and the recharge flow reads the signed-in account itself. A short comment will say so. The not-logged-in branch opens LoginActivity, and Login() keeps request code 100 so that subclasses matching on it still work. Every openInternalUrl overload and goToH5ShuPingInteraction target BrowserActivity and keep their extra keys. Other screens change alongside this one: the recommended book list screens, FansListActivity and BaseApplication move to the new QDUserManager, BusProvider, CmfuTracker and QDToast. Subclasses that call the tracker helper with AnalyticsEvent also need updating.

Tests should check that each navigation method fires an intent at the new class with the expected extras: "QDBookId" as a long, "ClickFrom" only when non-empty, and "Url" along with the flag extras for the browser. They should check that Login uses request code 100, that toggling night mode twice comes back to the starting value, and that onDestroy both removes the listener from the receiver and unregisters it. A test should also confirm that an activity whose simple name is SplashActivity never creates or resumes a MsgGlobalClient.